List code across the app builds streams through stream helpers on the popup animation utility class (stream, toFlowable, flowableOf), which all just return the collection's own stream. The names mislead readers and tie unrelated code to an animation class. List code should use plain collection streams, and the animation utility should hold only animation code.

In the search result adapter, StoreProductAdapter, the price range for a product with more than one spec calls AnimUtils.flowableOf twice on getProductSpecs(). Each call maps to getPrice, keeps distinct values and takes the min or max by compareTo. flowableOf only forwards to stream, which returns collection.stream(), so calling getProductSpecs().stream() directly behaves the same. The one-spec case and the "￥ %s - %s" format stay untouched. The import of app.util.AnimUtils then goes away. I keep the existing lambda comparators rather than changing to Comparator.naturalOrder, so the change stays a pure substitution.

The same swap is needed at every caller: StoreViewModel, AddPackAdapter, CopyProductAdapter, SelectProductItemFragment, HomeViewModel, ChatActivity and TagFilterPopup. After that the three helpers come out of AnimUtils, along with the now unused Collection and Stream imports, and the class doc drops its mention of a stream factory. Any remaining caller probably still needs a look, since the build will fail there. A test should confirm that specs priced 5 and 8 give "￥ 5 - 8", and that two specs at the same price still give a range such as "￥ 5 - 5".